Gift and honor icon lookups in the game gift scroll view, and elsewhere, go through the stream service accessor. That service has nothing to do with gift resources, which makes the code misleading and ties gift display to the wrong service. Lookups should go through an accessor that plainly belongs to gift resources.

Right now, for each gift info item, the scroll view picks a preview URI by sortOrder. For 104 it calls getHonorResource on LiveServiceLocator.getStreamService(). For 101 or 401 it calls getGiftInfo on the same accessor. Otherwise it keeps the default drawable. The stream-service name is misleading, because what actually answers these calls is the gift resource loader. GiftResourceManager already implements a GiftResourceL… interface, probably GiftResourceLoader. So I'll route both lookups through a getGiftResourceLoader() accessor on LiveServiceLocator.

The branching and the null checks stay exactly as they are. Only the source of the data changes, so a null model still falls back to the default. This has to be applied consistently. GiftAnimationLoader, both GiftMessageViewHolders, GiftItemConverter, JooxGiftViewHolder and GiftHummerItem make the same calls. GiftResourceManager's own calls to getPlaybackService and getStreamPushService should move to getGiftResourceStore and getDownloadManager. Two JooxGiftViewHolder-style paths dereference the honor result without a null check, and that needs a separate look. A test should confirm that 104, 101 and 401 still resolve through the loader, and that any other sortOrder keeps the default.